The recommendation service writes every whole-number long value as a cast, such as `(long)1` or `(long)6`. This appears in slot numbers, repository lookups, the default Horoscope category id, the author id and the monthly points counters. It reads awkwardly, and it invites someone to "simplify" a comparison to a plain int, which would silently break the slot checks. We want these values written as ordinary long literals throughout this class, matching the same cleanup in the daily cron recommendation service. The wording, slot selection and stored values must not change at all.

Right now the service spells every long constant as a cast on an int literal. The WhatsApp and HTML message builders compare `getNumrecommandation()` against `(long)1` through `(long)6` to pick the sentence for each slot. The five `Envoyer…Envoi` methods pass `(long)1` to `(long)5` into `findByEstenvoyerAndNumrecommandation`. The slot-assigning loops call `setNumrecommandation((long)N)`. The Horoscope branches seed `idCatHoroscope` with `(long)1` before searching the categories by name. A test helper sets `setAuteurid((long)11)`. A fresh `PointsAmi` row is filled with `(long)0`, `(long)1` and `(long)2` for its counters. None of this is wrong, but it is noisy, and it hides the one thing that matters here: these values are longs.

The real hazard is in the `equals` calls. `getNumrecommandation()` is probably a boxed `Long`, because `equals` is called on it. `Long.equals` returns true only when the argument is also a `Long`. Today `(long)1` autoboxes to a `Long`, so the comparison works. If someone tidied it to `equals(1)`, the argument would box to an `Integer`, every branch would be false, and the messages would lose their body sentence. There would be no compiler complaint. Writing `1L` makes the type visible at the literal itself, so the slot checks are harder to break by accident.

I am replacing each cast with the matching `L` literal rather than adding named slot constants or an enum. The code already documents each slot in comments, and a broader refactor would touch the entity, the repository signature and the sister cron service. This keeps the change mechanical and reviewable. `1L` and `(long)1` are the same compile-time constant, and they autobox the same way into `Long` parameters and `equals(Object)`. So the bytecode behaviour of every builder, query and setter stays identical.

Edge cases are few. I must keep the `L` suffix everywhere and never drop to a bare int. This matters most in the `equals` branches and the repository arguments, where boxing decides the outcome. For the setters, any `Long` or `long` parameter takes `6L` directly. The `ami.setTotalPointsCumules(ami.getTotalPointsCumules()+2)` line is plain arithmetic, not a cast, so I leave it alone. The `EnvoyerRecommandations(recommandations,1)` calls pass a plain int slot index and have no cast, so they are also out of scope. I should grep the class for any remaining `(long)` that is a real narrowing or widening of a variable rather than of a literal. Those are not part of this cleanup, and I won't convert them.

The daily cron recommendation service has its own copies of the WhatsApp and HTML builders with the same `(long)N` comparisons. It gets the same treatment, so the two classes read alike. Other services or repositories that might use the same pattern still need a look. For this task I'm limiting the change to these two.

For tests, I want the message builders pinned for each slot from 1 to 6. Given a `Recommandation` with that `numrecommandation`, the WhatsApp text and the HTML text should contain the expected sentence, such as the "dernière recommandation" wording for slot 6. An out-of-range value should yield only the greeting and the link in the HTML builder. I'd also check that each `Envoyer…Envoi` queries the repository with `false` and a `Long` equal to its slot. The new `PointsAmi` should be saved with 1 article read, 2 points for articles, 2 points for the month and zeros elsewhere. Those tests should pass both before and after, which is exactly the guarantee this cleanup needs.